The relation service gets called from several threads at once, and concurrent ensure calls can corrupt its in-memory cache or store duplicates. A null scope also behaves differently from Scope.EMPTY when relations are checked or unrelated, even though ensure stores null as empty. Both should work consistently.

Relation.check compares relation.scope() straight to the scope argument. It already maps null payloads to Thing.EMPTY, matching how ensure stores them. But a null scope never equals the stored Scope.EMPTY, so a check with a null scope always fails. unrelateWithScope has the same gap, because it calls scope.name() directly. I'll apply Objects.requireNonNullElse to the scope in check, the same way the payloads are already handled, and do the same in unrelateWithScope. That keeps a single meaning for null everywhere, and callers don't need to normalise anything first.

In the service, scopeRelations is a plain Multimap that ensure and unrelate change without any locking. I'll make relationsInScope, ensure, unrelate and unrelateWithScope synchronized. relationsInScope also has to return a copy, because the stream is lazy and would otherwise read the set outside the lock. A test should run many parallel ensures that overlap on the same relations. It should then assert that each distinct relation is stored exactly once, and that the cache still matches the repo.